The play-by-play binding still refers to its state model through a field named `mStateModel`, while the field it depends on is now called `stateModel`. The class no longer lines up with the rename and probably fails to compile. It should read and write the renamed field consistently so the binding builds and keeps working.

Right now `setStateModel` assigns the incoming `PlayEventViewModel` to `mStateModel`. The method that computes bindings copies `mStateModel` into a local variable named `stateModel` before it reads the event's title and plays. The field appears to have been renamed to `stateModel`, probably in the base `TwoTextBinding` or in the field declaration of this class, which I still need to check. With that rename, both references in this class point at a name that no longer exists. I want to follow the new name rather than bring back an `m`-prefixed alias, so the binding stays in line with the rest of the project.

One catch is that the local in the bindings method is also called `stateModel`. It would shadow the field, so I read the field as `this.stateModel`. In the setter the parameter is `StateModel` with a capital letter, so a plain assignment through `this` is clear enough. The synchronized block and the dirty-flag handling remain as they are. A test should set a view model, run pending bindings, and check that the title and plays text appear in both text views.